Several multi-case lambda classes, StatefulLambda among them, copy Unit.INSTANCE into a local at the start of invoke and return that local from each branch. The extra indirection makes these methods harder to read. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

In StatefulLambda.invoke, the local unit is set to Unit.INSTANCE before the switch on kind. Both branches call GeometryOps.ProvideContentColorTextStyle with arg1, arg2, arg3, the composer and ChangedFlags.updateChangedFlags(flags | 1), then return that local. The local has no other use, so it only puts distance between the value and the places that return it. Returning Unit.INSTANCE in each branch makes it plain what comes back and takes a line out of the method. Unit.INSTANCE is a singleton, so each branch still returns the same object. I leave the other cached locals (kind, arg1, arg2, arg3) in place, since the calls use them.

The same pattern appears in StateResetLambda, DelegatingLambda, ServerActionCallback, ThemeLambda, MultiModeAction, NodeListLambda, StationInfoLambda and MultiLambda, so I apply the same edit there. In every class the branches that returned the local must now return Unit.INSTANCE, and branches that return something else, such as Offset.box in StateResetLambda, stay as they are. A test can invoke each kind and assert that the result is the same object as Unit.INSTANCE and that ProvideContentColorTextStyle still gets flags with bit 0 set.